The travel-info screens no longer build against the current design-system component API. The list item models for the country pickers in the emergency contact, national ID card and passport views still attach the country object with `copy(data = ...)`. The travel info page header still configures its back button with `leftAction` and `icon`. Both now fail to compile. This file needs to follow the renamed parameters so the module builds again, while the country lists, their selection, and the back navigation behave exactly as they do now.

In this file, EmergencyContactView, NationIdCardView and PassportInfoView each map two lists of country info into `ListView.Model.Default` entries. The all-countries list comes from `countriesState.value.second` or a passed list, and the popular list comes from `districts` or `countriesState.value.first`. Each entry uses the dialing code as `id` (empty if missing) and "name (+code)" as `primaryText`. Then `.copy(data = info)` attaches the country info. The `id` and `primaryText` names already match the component, but the payload property is now called `model`, so the `copy` calls stop compiling. TravelInfoPage's `HeaderView.Model` passes `leftAction = HeaderView.Action(icon = ...)`. The header has moved to `startIcon`, and the action now takes `iconModel` alongside `onClick`. The other pages being migrated at the same time (personal info, address book, phone update, OTP) use the same `startIcon`/`iconModel`/`onClick` shape.

The fix is a plain rename at each call site: `data` becomes `model` in all six `copy` calls, and the header uses `startIcon` and `iconModel`. I keep `title`, `elevation`, the modifier, the arrow_back icon from `DesignTokens` and the `popBackStack` handler unchanged. I could also add shared helper functions for the repeated country-item mapping, but that goes beyond this migration, so I leave the duplication alone. Any code that reads the attached payload back, such as the selection loops over `popularCountryItems.union(allCountryItems)` or the passport issue-country name lookup, probably reads the old property name too. It still needs a look and may need the same rename.

For verification, the module must compile. A UI test should check that choosing a country still fills the field with the same info object. It should also check that the header back button still pops the back stack.